The view-state classes for our screens pass callbacks for the disconnect and remove alerts under the name "unit". Both overloads of alertDisconnected use it, and so does alertRemove. The name says nothing about what the lambda does and is easily confused with Kotlin's Unit type. Anyone reading a queued command or an override cannot tell whether the callback retries the connection or confirms a deletion. I want these callbacks named by their purpose, used the same way across every screen's view state, with behaviour left exactly as it is.

Today, ProposalActivityView's state class overrides alertDisconnected(unit), alertDisconnected(msg, unit) and alertRemove(msg, unit). Each override builds a command holding the callback, runs beforeApply, calls the same method on every attached view, and then runs afterApply. The three inner command classes, AlertDisconnectedCommand, AlertDisconnected1Command and AlertRemoveCommand, each keep the lambda in a public val named unit. Their apply passes it to the view unchanged. The same pattern repeats in the state classes for DealDetailFragmentView, CreateSkillActivityView, SplashActivityView, IncomingOffersFragmentView, LocationFilterFragmentView and probably more.

Nothing is broken at runtime. The issue is meaning. For alertDisconnected, the lambda is what the view invokes to try again. For alertRemove, it is the action to run once the user agrees. Calling both unit hides that difference, and next to a type that is literally () -> Unit it reads like a type name. I will name the disconnect callbacks retry and the remove callback onConfirm. I could use one neutral name such as callback or action everywhere. That would be consistent, but it would keep the ambiguity that motivates the change. The two alerts really do carry different intents, so they get different names.

This is a pure rename. The ViewCommand tags stay "alertDisconnected" and "alertRemove". Both disconnect commands still share their tag, and the strategy stays OneExecutionStateStrategy. The order of msg and then the callback is untouched, and so are the beforeApply, view loop and afterApply sequence. The doc comments about the callback being stored in the command, and about neither overload replacing the other, stay true. The one comment that names the field, on AlertRemoveCommand ("msg and unit are fixed…"), must be updated to say onConfirm, or it will point at a field that no longer exists.

The edge cases are about references by name. The command classes expose the callback as a public property. Anything that reads command.unit, or builds a command with a named argument unit = ..., will stop compiling, so I need to search the project for those uses. The overrides take their parameter names from the view interfaces. I still need to check what the interfaces call these parameters. If they differ from the new names, Kotlin will warn about mismatched names on overrides, and callers using named arguments against the interface type could be affected. I should align them or at least confirm they already match. The CreateSkillActivityView state writes the type as Function0<Unit> instead of () -> Unit. That is the same type, so I only rename there and leave the spelling alone.

The rename has to land in every view state class together, so the convention holds project-wide. That means the ProposalActivityView state, plus the DealDetail, CreateSkill, Splash, IncomingOffers and LocationFilter states, plus any other state class with these alerts. The tab-indented SplashActivityView state uses different indentation and spacing, so I keep its layout as it is and change only the names.

A test should pin down that behaviour did not move. Calling alertDisconnected or alertRemove with a lambda while a view is attached should hand that same lambda instance to the view, and invoking it should run the original action. With no view attached, the command should be queued. Attaching a view later should deliver the message and the identical lambda. Calling each disconnect overload once should queue two separate commands, not one replacing the other.